The colour picker widgets and some of the activities import classes under alias names. ColorSelector comes in as GridSelector, ColorPicker as LightPicker, ColorSelector.Matrix as ColorMatrix, Lamp as Light, and so on. A reader has to translate each alias back to the real class, and searching for a class misses the places that use an alias. One alias, ColorMatrix, shares its name with a framework class, which is confusing. I want these files to refer to each class by its real name. Behaviour must stay exactly the same.

BriColorPicker extends GridSelector and implements LightPicker. Both are aliases: GridSelector stands for ColorSelector and LightPicker for ColorPicker. Its nested BriColorGrid extends GridSelector.ColorGrid and types its matrix and COLOR_MATRIX as ColorMatrix, which stands for ColorSelector.Matrix. TempColorPicker and HueColorPicker follow the same pattern. HueColorPicker also aliases ColorUtils as ColorUtil and blendColors as blend. EditLightDialog imports Lamp as Light. None of this changes behaviour. It is only indirection, and ColorMatrix collides in name with android.graphics.ColorMatrix, which is misleading in a file that already imports android.graphics.Color.

I'll drop the aliases and use the real names. ColorSelector and ColorPicker are referenced bare in the supertype lists. They probably live in this same picker package, so once the aliased imports go they need no import, but I should confirm the package declaration. For the matrix type, I'll import ColorSelector.Matrix directly and write Matrix. The alternative is to spell it ColorSelector.Matrix everywhere. The nested import is shorter and mirrors how ColorGrid, ListMatrix and Position are already imported. I'll check that no other Matrix, such as android.graphics.Matrix, is imported in these files, since that would be ambiguous. In BriColorGrid I'll write ColorSelector.ColorGrid to keep the qualification the old alias had, even though ColorGrid is imported too.

In the other files the renames are mechanical: blend becomes blendColors, ColorUtil becomes ColorUtils, and Light becomes Lamp in the createIntent, light() and Observable.just signatures. Nothing should change at runtime, so the bar is that the project compiles and the existing picker tests still pass. Useful checks are that COLOR_MATRIX still yields the same grey steps and that HueColorPicker.createMatrix keeps 17 cells per base colour.